The search screen misbehaves in three ways. Loading the next page of results searches for whatever is now typed in the field, not the search the user ran. An automatic search that answers late can replace the results of a search the user submitted. Searching while the main list is on "today" does not show every matching freebie. Each of these leaves the user with wrong or missing results, so all three need fixing.

I think all three problems come from the same cause. The search screen probably rebuilds its request from the field's current text each time it pages. It also probably shows whichever answer arrives, with no check that it belongs to the newest search. So I will keep the query that produced the current results and use it for paging, and I will drop answers from searches that are no longer current. A simpler fix would be to lock the field while a search runs, but that would stop users typing, so I prefer discarding stale answers. In "today" mode the results seem to go through the main list's grid with day breaks, and freebies get lost there. I still need to look at how that adapter pairs its cells before I change it.

For tests, the existing paging test will set the field to "zzz" before scrolling to the end and still expect the twelfth freebie. A new test will type "fre", wait about a second so the automatic answer has arrived, then submit "lip" and expect only "[101]". Another test will open search from "today" and expect all 12 cells, counted with App.cells.